The editor screen talks to the dialog builder and the fragment manager through single-letter calls such as `a`, `b`, `c` and `h`. The same letter means different things depending on its arguments, so no one can tell what the back-confirmation dialog, the rewarded-video prompt or the overlay panels actually do. The editor should use the ordinary, readable AppCompat and support-fragment method names, with exactly the same behaviour: the same button roles, cancelability, tags and commit style. Then it can be reviewed, debugged and safely changed.

Today the editor builds its back-confirmation dialog in setup and its rewarded-video dialog in `showRewardedVideoDialog`. Both use a builder whose methods are all called `a`, `b` or `c`, and the overload decides what each call does. Within one block, `a(String)` sets the title, `a(true)` sets cancelability and `a("No", listener)` attaches a button. `b(String)` sets the message, `b(int, listener)` attaches another button and `b()` with no arguments produces the dialog. The fragment code has the same problem. `h()` returns the fragment manager. `h().a("text")` looks up a fragment by tag, `h().a()` opens a transaction, `ft.a(fragment)` removes one, `ft.a(id, fragment, tag)` adds one and `ft.a()` commits. Reading any of it means keeping a private table of overloads in my head.

The fix is to move every call to its real AppCompat `AlertDialog.Builder` or support `FragmentManager`/`FragmentTransaction` name: `setTitle`, `setMessage`, `setCancelable`, `setPositiveButton`, `setNegativeButton`, `setNeutralButton`, `create`, `getSupportFragmentManager`, `findFragmentByTag`, `beginTransaction`, `add`, `remove`, `commit` and `commitAllowingStateLoss`. I prefer this to wrapping the letter calls in small helper methods with good names. Helpers would hide the confusion rather than remove it, and the standard names are what anyone reading Android code already knows. It also matches the treatment the base activity, the menu screen, the suit view and the suit fragment need, so the codebase ends up consistent.

The main risk is picking the wrong button slot, because the button setters are distinguished only by letter. In the back dialog, `a("No", …)` goes in the positive slot with `DismissDialogListener`, and `c("Yes", …)` goes in the neutral slot with `FinishDialogClickListener`. That pairing looks odd, but I keep it exactly. Swapping "Yes" to positive would change the button order and what the user taps. In the rewarded dialog, `a` maps to positive with `RewardedVideoClickListener` and `b` maps to negative with `EditorDismissClickListener`. Both dialogs stay cancelable.

The commit calls need the same care. Every overlay transaction ends with `a()`, which is `commit`, except `showStickersPanel`, which ends with `b()`. The comment beside it already says it uses a different commit method. That becomes `commitAllowingStateLoss`, and I must not normalise it to `commit`, because that could start throwing if the panel is opened after state is saved. All overlays are added to `R.id.rel_content` under the tag "text". `onBackPressed` relies on that shared tag to remove whichever overlay was added last and make `top_bar_ac` visible again, so the tag string and container id stay untouched.

Other screens need the same renaming. The suit fragment matters most. Its lifecycle hooks are currently named `f` and `a`, and they only run if they really override `onCreate`, `onCreateView` and `onViewCreated`. `showSuitFragment` passes its `newInstance` result to `add`, so that type has to resolve to a real support `Fragment`. The other fragments this screen adds, such as the background picker, sticker picker, sticker panel and gallery, probably need a look for the same reason. The base activity's own `showRewardedVideoDialog` gets the same mapping, since the editor overrides it.

For tests, I want the existing behaviour pinned down. The back dialog has title "Alert!" and its message, is cancelable, shows "No" as positive and dismisses, and shows "Yes" as neutral and finishes. The rewarded dialog's positive button starts the unlock flow and its negative button dismisses. Opening each overlay and pressing back removes the fragment tagged "text" and restores the top bar. Opening the sticker panel after state save does not crash.